The article detail screen still calls unclear one-letter methods on its top bar (m, q) and base-class hooks (getLayoutResId, initData, hideLoading) that do not match the names the other encyclopedia screens are moving to. It should use the readable names, so it builds against the same API and keeps working.

Today ArticleDetailActivity overrides getLayoutResId and initData. In initData it wires topBar.m() to onBackClick, calls topBar.q with the model's title, and loads the content and banner. When loading finishes, the posted runnable calls hideLoading and then feeds the HTML into the WebView. BaikeActivity and BaikeDetailsActivity are switching to getLayoutId, initViews, addLeftBackImageButton and setTitle. BaseActivity probably changes to match, so this screen has to follow or its overrides no longer line up. I rename only and leave the behaviour alone. The back button still calls onBackClick, the title still comes from the "model" extra, and a missing extra still ends in a null model and a throw from getTitle, as the comment says.

I still need to check that dismissLoading exists on the base class. A Robolectric test should open the screen with a model and check that the top bar shows its title, that the back button finishes the activity, and that the WebView gets the description.